When a parent links a child from the student search screen and the screen is recreated while the OTP page is open, for example after a rotation, returning with a valid code does not link the child. The result handler expects the confirm dialog and the chosen student to still be in memory. After a recreation neither is there, so the flow breaks when it should show the success toast, link the student and close. The search screen should survive a recreation during OTP entry and still finish the link. A test should cover this.

Today the search screen's onActivityResult handles request code 1354 with RESULT_OK. It calls confirmDialog.dismiss() without a check, because the comment assumes the confirm dialog exists whenever the OTP screen was reached through it. It then reads the token from "param_otp_token" and calls presenter.linkStudent with selectedStudent.getStudentId(). Both confirmDialog and selectedStudent are plain fields set during the earlier flow. If the system recreates the activity while the OTP page is on top, the new instance gets the result with both fields unset. The dismiss call fails first, and even past it the student lookup would fail.

The fix has two parts. The confirm dialog is not recreated with the screen, so there is nothing to dismiss after a recreation. A null guard around the dismiss is enough, and I will rewrite the comment to say why it can be null. The selected student matters more, because linkStudent needs its id. I will save it in onSaveInstanceState under "param_selected_student" and read it back in onCreate after setupViews when savedInstanceState is non-null. It already travels as a Parcelable, so this adds no new type. I could instead rebuild the dialog or fetch the student again by search, but the result only needs the id and the token. Fetching again would add a network round trip and a way to fail.

Edge cases: if no student had been chosen, the saved value is null and reading it back gives null, which matches what a fresh instance would hold anyway. Cancellations and other request codes stay ignored as before. I am not touching the presenter; linkStudent gets the same arguments it always did.

For the test I will extend the helper that adds Priya. The existing one-argument form stays and delegates to a new overload that takes an optional ActivityController. When a controller is given, the overload calls recreate() after the OTP is verified and delivers the result to the new activity. The new test builds the search screen through Robolectric.buildActivity with "param_can_go_back" set to true, so it can finish, and points the helper at that controller. It then waits until the screen is finishing. It checks that the latest toast is label_child_linked_success and that the parent record for 4001 now lists student 2002 in studentIds.

Because linking Priya changes shared server state, the new test resets parent 4001's studentIds to just 2001 at the end. The existing test that links through the home screen also leaves Priya linked, and it already ends with the same reset. The other tests in this class count on Arjun being the only child.